The shared adapter field on SelectableListFragment is called adapter2. The name says nothing about what the field holds. It reads like a leftover from a second attempt, and it shows up across every subclass, including both column fragments, in comments as well as code. Anyone reading the pinned-sorting or selection logic has to work out what "adapter2" means. Please give the field a name that describes it as the column selection adapter, and use that name everywhere the field is referenced, comments included. Behaviour must not change at all.

SelectableListFragment declares a public ColumnSelectionAdapter field named adapter2. The base class enables selection on it in onCreateView, registers adapterObserver to toggle applyButton from hasSelection(), unregisters the observer in onDestroyView, and handles item and pinned-child clicks through it. Subclasses assign the field in createAdapter(), which runs during the base onCreateView. They then rely on it throughout. ColumnsFragment2 uses it for addDelegates, setColumns, addPinnedColumns, addSelectedKeys, submitList, comparePinned, and the getSelection loop. ColumnsFragment uses it the same way.

The problem is only the name. "adapter2" suggests there is an adapter1 or an older adapter somewhere, and no such thing is meant. The comments make this worse: "comparePinned reads adapter2.isPinned" and "not from adapter2.isPinned" are the explanations for the pinned ordering and the selection result, and they read poorly. I'm choosing columnAdapter because the field's type is ColumnSelectionAdapter and every current user works with columns. It is short and matches what the field is.

I considered two alternatives. One is to make the field private and expose a getter. The subclasses assign it directly in createAdapter, so that would change access patterns and go beyond a rename. The other is to drop the field and use whatever createAdapter returns inside the base class. That also changes structure. For now I'm keeping the field public and mutable with the same type, and changing only its identifier. That keeps the change mechanical and easy to review.

The risk is a missed reference. Java won't compile if a code reference to adapter2 is left behind, so subclasses outside the two column fragments will surface through the build. I still need to check every subclass of SelectableListFragment and anything else that reaches the public field from outside. Comments won't be caught by the compiler, so I'll search the project for the string "adapter2" and update the explanatory comments as well. These include the note in ColumnsFragment's createAdapter about the field being set before the base class uses it, and the comments near comparePinned. Layout XML or reflection-based access to the field name seems unlikely, but the text search will cover that too.

Ordering has to stay exactly as it is. In ColumnsFragment2, setColumns receives its own copy before orderedColumns is sorted. addPinnedColumns must run before Collections.sort because comparePinned reads isPinned from the adapter. The sort is stable, so pinned items move up without reordering within groups. getSelection still builds pinned results from each wrapper's isPinned flag rather than from the adapter. None of this logic changes. Only the receiver name in each call does.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down so that a slip shows up. Opening the columns screen with only B pinned among A, B, C should give the order B, A, C. Previously visible columns should come up checked. The apply button should enable and disable as the selection changes. getSelection should return checked columns plus the wrappers flagged as pinned. A clean compile together with these checks confirms the rename left no stale references.